The change-password screen asks the user for the current password. The reset request then drops it and sends only the key, the new password and the user id. The current password should travel with the request so the server can check it before it accepts the new one.

Right now UpdatePwdActivity reads the new password from up_pwd_edit into tempPass. It never keeps what was typed into first_pwd_edit. ResetPassTask then calls bayinghe.resetPass(key, tempPass, user_id). So the field where the user types the old password only feeds the form checks, if it feeds anything. I'll add an oldPass field. I'll fill it from first_pwd_edit in the same else branch that sets tempPass, just before the task starts. That way both values are taken at the same moment, once the form has passed its checks.

The API needs the extra parameter too, in both BaYingHe.resetPass and BaYingHeHttpApi.resetPass. There the value goes into the request as old_password, and the body is wrapped in a DES3-encoded content field. Both methods now declare throws Exception. The task's try/catch already catches Exception into mReason, so that still compiles. Any other caller of resetPass, such as a forgot-password flow, probably still passes three arguments and needs a look. A test should confirm that the text in the old-password field reaches resetPass as its second argument, and the new password as its third.